Several activities still style the white, light-text status bar through the in-house status bar helpers. We want every such screen to get the same appearance through the UltimateBarX library instead, so the project relies on one maintained status bar solution.

Today SpecialOfferListActivity, like its siblings, overrides setStatusBarAndNavigationBar and calls StatusBarUtils.applyStatusBarColor with StatusBarHelper.with(this), R.color.white and two true flags. It also imports StatusBarConfig, which this override never uses. I read the two flags as light status bar content and fitting the window, but I should confirm that against StatusBarUtils before relying on it. The aim is to replace this helper stack with UltimateBarX while keeping the look the same.

The matching call is UltimateBarX.statusBar(this) with BarConfig.newInstance().colorRes(R.color.white).light(true).fitWindow(true), then apply(). I keep the per-activity override rather than moving this into a base class. Other activities use the same pattern and may need different colours. The three old imports go away and the two UltimateBarX imports take their place.

The same edit has to reach every activity that uses the old helpers. The UltimateBarX dependency probably also needs adding to the build. I should check on device that the bar is white with dark icons and that content does not slide under it.